The home screen crashes when `showUserInfo` is called before a user profile exists, because a null `User` gets dereferenced. It should not crash. Instead, the company name and description fields should fall back to the "update from nav" prompt, just as they already do for empty values.

Right now `showUserInfo` in `HomeFragment` calls `user.getCompanyName()` and `user.getCompanyDesc()` right away. If the presenter passes a null `User`, probably on first launch or before the profile has loaded, a NullPointerException is thrown. The method already has an else branch that sets `R.string.update_from_nav` when a field is null or empty. The simplest fix is to add a `user != null` check at the front of each existing condition, so a missing user takes the same fallback path. I prefer that over returning early, because an early return would leave the views showing stale or blank text instead of the prompt. The rest of the method, beyond what I've looked at here, may also read from `user`, so I need to check it for the same problem.

Callers could also be changed to avoid passing null. That still needs a look elsewhere, but guarding here keeps the view robust whatever the caller does. A test should call `showUserInfo(null)` and check that both text views show the update-from-nav string without throwing. It should also check that a populated user still shows its company name and description.